In the wall post widget and its view model, many handler and method names say something different from what the code does. The like button calls `toggleFollow`, the share icon goes through `onPrimaryActionClicked` to `toggleLiking`, and the bookmark button goes through `onRetryClicked` to `onSocialClick`. Opening an attachment is called `retryAttachmentDownload`, and applying poll data is called `onPollItemClick`. Anyone reading or changing this code gets misled at every call site. The names should describe what each piece does, and behaviour must stay exactly the same.

Right now the widget wires its buttons through names that don't fit. The three-dots menu calls `onRefreshClicked`, which shows the menu spinner and calls `loadPostDetails`. The doc comment says the spinner goes away when `loadMoreMenu` emits a false progress flag, so this is really loading menu items. The like button calls `vm?.toggleFollow()`. In the view model that method guards on `likeProgressVisible`, sets the flag through `setSocialSharing(true)` and recovers through `resetSharingOnError`, so everything in it is about likes. The share icon calls `toggleLiking` and the bookmark button calls `onSocialClick`. From their call sites, those are probably the share and bookmark actions.

The poll side has the same problem. `pollNotice` is observed by a field called `loadingObserver`, which forwards to a static `onStateFlagChanged`. That function ignores the boolean and replays the results animation. Poll data arrives through `onPollDataChanged`, which calls a method named `onPollItemClick`, yet that method only applies non-null, changed data. The results button's else branch calls `resetPollState`, which actually toggles the results. The attachment click calls `retryAttachmentDownload`, and that call opens the attachment.

The cause is only naming drift, so the fix is to rename and leave the logic alone. Each new name should state what the code does: `onMenuClicked`/`loadMenuItems`, `toggleLike`, `onShareClicked`/`sharePost`, `onBookmarkClicked`/`bookmarkPost`, `applyPollData`, `togglePollResults`, `openAttachment`, and `pollNoticeObserver`/`onPollNotice`. The code already explains some of these in comments, and I could add more comments next to the old names. I'd rather not, because a comment doesn't travel to the call site and the wrong name does. In the view model I'll also rename the helpers that the like path and the vote path use: `setLikeProgress`, `resetLikeOnError` and `voteOnQuestion`. I'll fix the comment that mentions `setSocialSharing` at the same time, so the prose matches the code. While I'm there, `isPostFlagged` (which returns `commentable`) and `toggleAuthorVisibility` (which flips `pinned`) get honest names too.

The static companion functions carry `@JvmStatic` because a Java observer calls them by name. Renaming `onStateFlagChanged` means the `WallWidgetObserver` case for id 8 has to switch to `onPollNotice`. The annotation stays so that the Java call still resolves. I still need to check every caller of the renamed view model methods outside this widget. That matters most for `isCommentable` and `togglePinnedLabel`, which this widget doesn't call, and for the `sharePost` and `bookmarkPost` renames of `toggleLiking` and `onSocialClick`, which have to be made in the view model for the widget to compile.

Edge cases should stay exactly as they are. `onPollNotice` still ignores its flag, so any emission, true or false, replays the animation. The Java path still unboxes the boolean, so a null emission on id 8 would still throw. The like long-press still returns true so that no click follows it. `applyPollData` still skips null and repeated data. None of these conditions should change as a side effect of the renaming.

Because nothing should behave differently, a test should pin down the wiring. Tapping like starts the like request, and a second tap while it is pending posts the limited-action message. Tapping share, bookmark, the menu and the attachment each reaches the same view model operation as before, and the menu tap also shows the spinner. A `pollNotice` emission of either value starts the results animation. Identical poll data is applied only once.